The mall's J46 journeys have two gaps in test coverage. First, when a shopper opens the add-to-cart popup on a goods page and picks a different spec, that spec's SKU should be the one added to the cart. The goods page should then show that spec. Second, when an order is paid from the wallet, which is listed first and so preselected, the app must not report success or move on until the server has actually taken the money. Both behaviours need to be pinned by tests so they cannot quietly regress.

The shop tests cover flows such as adding an address and checking the saved province, city and area codes. Nothing yet drives the goods page's add-to-cart popup through a spec change, or the mall payment screen through a wallet payment. I want two tests. The first opens GoodsDetails for goods 1021 and taps addgouwuche to get the popup. It answers getSkuFee with SKU 5502 and spec "长度:8米", picks "8米", then confirms with jiaru. The second answers orderPayInfo with balancepay listed before alipay, opens PayMallActivity for order 7001 and taps tv_pay.

The spec options in the popup probably have no ids of their own, so the test needs to reach them by their label. I'll add a small recursive walk over the popup's content view that returns the TextView whose text equals the label. It compares with contentEquals because getText returns a CharSequence, and it returns null when nothing matches, so a missing label fails the test at once. I prefer finding by visible text over indexing into the popup's children: child positions depend on the layout and would break for unrelated reasons.

For the cart test I want to pin three things. The getSkuFee request carries "112", which is probably the chosen value's id. The addCart request carries sku_id 5502. The skuvalue text on the goods page reads "长度:8米" afterwards. If the goods page does not yet take the popup's chosen spec, or sends the wrong SKU, that production code needs a look and a fix as well.

For the wallet test, the observable guarantee is what matters, not an internal flag. Exactly one request goes to /api/mallOrder/orderPay/7001/1, where the 1 is probably the balance pay type. The toast is not "支付成功". No activity is started. That needs assertNull, so I'll add its import. The fake server's default reply to the pay call presumably does not confirm payment, so this pins that sending the request is not treated as being paid. The edge I care about is the preselection: because the wallet is first in payType, the test does not tap a method at all, and that exercises the default choice.